The test classes label their javadoc comments with job codes such as B1–B6 in the dashboard tests. ChatTest, SettingsTest, StartAccountTest and FiltersProfileTest use similar codes. These codes point to a numbering scheme that lives nowhere in the project. A reader of a test comment learns nothing from "B4:" and may wonder what it refers to. The comments should describe each test in plain words and carry no such references. The behaviour described stays the same, and the tests stay as they are. This matters because the comments should make sense to anyone opening the file.

The dashboard test class opens with a class comment that says "Jobs B1-B6 run as a user runs them". Nearly every test method's javadoc then starts with a tag such as "B1:", "B2:", "B4:" or "B6:". These cover the dashboard after sign-up, the drawer and bottom tabs, and the start-date reminder. They also cover match paging and categories, like and pass, the likes tab, the user card, the purchase screen for chat, rating, report and block, invite friends, the push prompt, and the reset-filters case. The tags do not keep their order all through the file. The filter test near the end carries "B2:" although it sits after the "B6:" push tests. That alone shows the tags do not help navigation.

The problem is that the codes refer to an outside list of jobs, and no reader of the code can see that list. The sentence after each tag already says what the test checks, so the tag adds nothing. The same pattern appears in the sibling test classes: A1–A8 for start and account, C1–C5 for filters and profile, D1–D4 for chat, and E1–E7 for settings. I want all of them cleaned together so no class keeps a stray scheme.

My approach is to drop the prefix and capitalise the first word of what follows. For example, "B4: the card shows…" becomes "The card shows…". For the class comment, "Jobs B1-B6" becomes "The dashboard jobs", which keeps the sentence's grammar and says what the class covers. Another option would be to keep the codes and add a legend explaining them. But that would keep a second naming scheme that has to stay in step with the test names, and the method names already say the same thing. Rewording the comments entirely is also unnecessary, because the existing sentences are accurate.

The sibling files need a bit more care where a code stood in for a subject. In FiltersProfileTest, "C1 (host family):" cannot simply lose its tag, so it becomes "For a host family:", and "C1/C2 (au pair):" becomes "For an au pair:". "C2 limits:" becomes "Limits:". "C4 (and the filter's "Select country" link):" becomes "From the filter's "Select country" link:", which is the closest plain reading of that test. In ChatTest, the parenthesised D-codes are removed from inside the sentence, and the "recent chats, a conversation, push messages and the chat paywall" list reads fine without them. SettingsTest drops "(jobs E1-E7)". StartAccountTest drops "(A1-A8)" and its per-method A-tags.

I also need to check that no other comment or string in these classes still mentions a job code. A grep for patterns like a capital letter followed by a digit and a colon in the test sources should confirm this. Any test-plan text elsewhere that relies on these codes probably needs a look too, but I should not change it blindly.

Nothing about behaviour changes: no assertion, method name or setup is touched, so running the suite should give the same results as before. No new test is needed because only comments change. The only thing to check is that the build still compiles and that the javadoc still parses, since every comment keeps its opening and closing markers.